The account manager adapter still calls the database, logging and user APIs by terse, unclear names such as M, b and K on the login query, LogUtil.error, and UserManager.getUserInfo. These no longer match how the rest of the app reaches those helpers. The adapter needs to use the same readable query, logging and current-user calls as the other screens, so that it builds and behaves consistently with them.

Today updateAccount fetches the stored login row through getUserLoginQuery() with the single-letter calls M, b and K. Reading them against the other screens, these are where, eq and unique. The view-type fallbacks log "不支持的布局类型" through LogUtil.error. logout caches the current user via UserManager.getInstance().getUserInfo(). The other code now uses the descriptive query-builder methods and UserManager.getUserDataEntity(), which reads the single row of the user table and returns null when nobody is logged in. ChangePasswordActivity is moving to exactly this where/eq/unique form, so I mirror it rather than inventing a helper. For logging I switch to LogUtil.e. I'm assuming from the project that this is the current short name, but it still needs a look.

Behaviour should stay the same. updateAccount keeps its null guard, so a uid with no stored row leaves the list and the selection unchanged. The unknown-view-type paths still log and return null. One edge case is logout. getUserDataEntity can return null if the user table is already empty, and UserCacheUtil.cacheUser should probably tolerate that. I'll check its handling. Other callers of the old names elsewhere probably need the same renaming. A test should pin down that updateAccount with an unknown uid changes nothing, and that a stored uid is found and selected.